The push action handler and its helpers cannot be built right now. They call things the core store and repository do not offer: the stored advertising-id tracking state, the last advertising id sent, and the opt-out state. They also expect to clear a user's kept data and to queue a tracked event for the next reports sync. The core data layer should offer these reads and actions so the push module compiles and behaves as intended.

PrefsStore already reads and writes the core event batch under "core_event_batch" and has clear methods for cached and tracked data. It does not give typed access to the tracking flags the push side needs. Those flags already live in storage under "is_gaid_tracking_enabled", "PREF_KEY_MOE_GAID" and "data_tracking_opt_out". I plan thin getters for them. Each boolean defaults to false, and the stored id comes back as an empty string when it is missing or null, so callers never see null. I wrap the two booleans in small holder classes, TrackingState and OptOutState, next to the existing DataTrackingStatus and DevicePreferences. This follows the style the file already uses for state objects, rather than returning bare booleans.

On CoreRepository, clearData simply calls clearCachedData and then clearTrackedData. That reuses the store's existing clear methods instead of removing keys one by one. addEvent takes the new EventEntity and parses its details string into a JSONObject before handing it to the store's addEvent. This assumes details always holds valid JSON; malformed text would throw, which is probably acceptable since EventData builds it. I leave the entity's id and time unused here.

Tests should pin down the defaults on an empty store, including a blank gaid. They should check that clearData empties both cached and tracked data. They should also check that addEvent adds the parsed JSON to the batch that getEvents returns.